Keys for values passed through the application's attribute map are spread across several holder classes, in different packages and under different names. Writers and readers can disagree on a key and lose the value. Callers should share one set of key definitions so a stored value is always found.

In the album path, openAlbum puts the BpiInfo into ZendevoApplication's attribute map under AttributeKeys.SELECTED_BPI and then starts RollActivity with FLAG_ACTIVITY_NEW_TASK. RollActivity presumably reads it back by the same key. Across the codebase, keys come from AttributeKeys in two packages (constant and config) and from AppConstants. Camera handoffs use many names for what is one idea: cameraKey, SELECTED_CAMERA, ROLL_CAMERA, CLOUD_SERVICE_CAMERA and CLOUD_SERVICE_DEVICE. When a writer and a reader pick different holders, the lookup silently misses.

I am merging these keys into a single Constants class. Keeping several holders and syncing their values would let them drift apart again. Here I only switch the import and use Constants.SELECTED_BPI. Whether BPI gets its own key or joins CURRENT_CAMERA still needs a look at RollActivity. Other callers move to Constants too, and every reader must change at the same time, because a reader left on an old key would get null. A test should check that a value stored before RollActivity starts is retrieved there by the same constant.